The Defaults class holds its coroutine dispatchers through short, unclear types and fields, so nobody can tell which dispatcher defaultConfig is. It should be written against the standard kotlinx.coroutines dispatcher API, keep the same value and initialization order, and read clearly to maintainers.

Right now the static initializer first reads E_2.a into a local, typed e_2, that is never used. It then assigns o_2.a to defaultConfig, typed d_2. The same E_2.a read appears elsewhere, where it becomes Dispatchers.getDefault(), so that first read is the default dispatcher and o_2.a is the main dispatcher. I will express both through Dispatchers. The local becomes a CoroutineDispatcher from getDefault(), and defaultConfig becomes a MainCoroutineDispatcher from getMain().

I could drop the unused local, but the comment says the default dispatcher is deliberately initialized before the main one is read. So I keep the read and its order. The field's declared type changes, so every reader of defaultConfig that expects d_2 still needs a look. Those readers probably change alongside the other call sites moving to kotlinx.coroutines. A test should pin down that defaultConfig is the same instance as Dispatchers.getMain(). On the JVM, that probably needs a main dispatcher installed, or getMain() will fail.